Fragment tags and argument keys are hard-coded string literals scattered across the login, register, image list and image details screens. A typo in one place would silently break argument passing or back-stack lookups. These keys should come from one shared definition.

In LoginFragment, the forgot-password click adds ForgotPasswordFragment to the back stack under the literal tag "forgot_password". The same pattern repeats elsewhere. RegisterFragment writes and reads "is_update" in two separate spots and tags LoginFragment with "Login". ImageListFragment writes and reads "is_quote" and "title" and uses "img_desc". ImageDetailsFragment uses "position". The writer and reader of each bundle key must match exactly, and nothing enforces that today. Moving every string into the shared Constants object in utils gives each key one definition that the compiler checks.

Here I only need to import Constants and point the tag at Constants.FORGOT_PASSWORD. For behaviour to stay the same, each constant must hold the old string value. That matters most for tags, because something elsewhere may look up a fragment by that tag, and I should check whether anything does. Changing the value would be fine only if every lookup moves too. A test should check that navigating to forgot-password still pushes a back-stack entry with the expected tag. It should also check that the register and image-list arguments still round-trip through newInstance.